When an item's details dialog has exactly one recommendation, the recommendations grid shows no rows at all, so that item simply disappears. A single recommendation should still be shown as one row. Add a browse test that covers this case.

In DetailsDialog, the loop that groups `contents` into rows adds each entry to `listItem`. It flushes `listItem` into `gridList` when the index ends a row of `GRID_COLUMN_NUM` or is the last index. The index 0 is skipped, though, through an empty `if(i==0)` branch. When `count` is 1, index 0 is also the last index, so the flush never runs and the grid adapter gets no rows. The row-end check alone already does the right thing for index 0. It fires only when the row is full or the item is the last one. So I am dropping the special case instead of adding a separate check after the loop. That also leaves nothing behind if `GRID_COLUMN_NUM` were ever 1.

For the test, I am extending the existing browse flow in BrowseJobsTest. It switches to the third tab and opens its first item, whose description is "A year beneath the surface of a great lake.", and it waits for `content_desc` to show that text. Then it asserts that `dialog_grid` has exactly one row once header views are left out. That pins the one-recommendation case to one row, where before there were none.